CommandSequence still depends on the interop ICameraParameters interface, while the rest of the camera code now works with app.camera.CameraParameters. The sequence should apply its "parameter=value" steps directly to CameraParameters, so callers don't need an adapter and the command package fits the new structure.

Today CommandSequence is an ArrayList of Command, and applyCommands takes an ICameraParameters. For each command it sets the parameter via set(string,string). A value written as "[?NAME]" is looked up as NAME in cmdParams, and the command is skipped if that key is missing or cmdParams is null. Exceptions on literal values are printed and ignored. CameraSettings now imports CommandSequence from the corecamera internal package and uses the corecamera structures types. So the parameter type here should be CameraParameters, and I'll shorten the method to apply while I'm at it. The substitution and skip logic stays as it is.

Renaming means every caller of applyCommands has to move to apply. I need to search for call sites, probably including where manualFocusCommands gets applied. I also need to check that CameraParameters really offers set(String,String). A test should cover a literal value, a "[?ISO]" value that is resolved, a missing key that is skipped, and a null map where placeholders are skipped.